Click handlers and other UI helpers check their arguments for null through a project-local NullChecks helper instead of the standard Kotlin runtime checks. We want them on the standard intrinsics so the checks behave and report the same way as the rest of the Kotlin-facing code, and the local helper is no longer needed.

Today CategoryClickHandler.invoke guards its category argument with NullChecks.checkParameter(brandCategory2, "category"). It then forwards the click only when a brand is bound to the section. The same pattern appears across many sibling handlers and helpers. All of them use NullChecks.checkParameter and some also use checkExpressionValue. I want every call to go through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and checkNotNullExpressionValue, with the same names passed as messages. That gives one mechanism for the whole project. I could keep NullChecks as a thin wrapper, but that only adds indirection, so I swap the import and the calls directly.

The behaviour here should not change. A null category still fails fast with "category" in the message, and a missing brand still drops the click. Several other files need the same swap. ItemSpacingDecoration also moves to getPxValue. Before dropping NullChecks I still need to check that nothing else refers to it. A test should confirm that a null category throws and that a null brand forwards nothing.